The account session's accessor names don't match what they store. Whether the user has rated the app in the store is read and written as "logged in". The first-open time is called "expire time", and the saved user account is called "profile". This misleads anyone reading the rating flow or its tests. The accessors should be named for what they actually hold.

Today the rating code uses accountSession().isLoggedIn() and setLoggedIn() to track whether the user has rated the app in the store. AppRatingActivity checks it before prompting and on back press. RatePositiveClickListener and RatingResultCallback set it to true, and LaterRatingClickListener sets it to false. Elsewhere, AccountPresenter uses getExpireTime() for what is really the first-open time sent as install_time, and getProfile()/setProfile() for the stored UserAccount. The behaviour is fine, but the names describe something else. Anyone reading RatingShareTest asserting isLoggedIn() after a failed rating would draw the wrong conclusion.

I'll rename the accessors on the session to isAppStoreRated/setAppStoreRated, getFirstOpenTime, and getAccount/saveAccount, and update every caller. That includes AccountPresenter, the rating listeners and callback, AppRatingActivity, LoginRegisterTest and this test. Adding aliases would be the other route, but keeping both names would preserve the confusion. The stored values should probably stay the same so existing installs keep their state; that still needs a look. The test should keep pinning down that a failed rating leaves the flag false and a successful one sets it true.